Several local variables in the level map code are named for something other than what they hold, which makes the rendering and carving routines hard to follow. In the sky-fill loop, a generic name tracks where the current run begins. In the visible-tile loop, the variables called width and height are really exclusive end tile indices. In the object-stamping routine, the saved starting column and bit are called "end". I want these names to say what the values are so the routines read correctly. Rendering and collision results must stay exactly the same.

This is a readability fix with no change in behaviour. There are three places where a local name points the reader the wrong way. In the routine that paints sky over carved pixels, `px` walks across the tile row two pixels at a time. `n` holds the x where the current run of clear bits started. When a set bit is hit, or the row ends, the code fills from `n` to `px` with the interpolated sky colour, then resets `n` to `px`. Calling it `runx` makes the `fillRect` arguments readable: the rectangle starts at the run's x minus `scrollX`, and its width is `px - runx`.

In the tile-drawing loop, `width` and `height` are computed as `abs(scroll + screen size) / 32`, incremented by one, and clamped to 24 and 12. They are then used as exclusive upper bounds of loops that start at `startx`/`starty`. They are not sizes. A reader who took them as counts would expect `startx + width`, which the code never computes. Renaming them to `endx`/`endy` matches the existing `startx`/`starty` pair. The clamps to the map's tile dimensions stay as they are.

In the object-stamping routine, `x` and `bit` are derived from `px`, and copies are saved right away. After each row the code restores `x` and `bit` from those copies, so the next row begins at the same column and bit. The copies are named `endx`/`endbit`, but they hold the starting position. That is the opposite of their role, and it is easy to misread as "where the previous row finished". I'm renaming them to `startx`/`startbit` and updating the restore in every object case that uses them. I see them in cases 1, 2 and 3. I still need to check whether later cases use them too, so none is left pointing at a removed name.

I'm not going to restructure these loops, for example by pulling the duplicated sky-fill block into a helper. That would be more than a rename and could shift behaviour. The goal here is only that the names match the values. The main risk is a name clash. I have to confirm that the stamping method has no other local or parameter already called `startx` or `startbit`, and that the tile-drawing method has nothing already called `endx`/`endy`. Java would reject a duplicate, but a field with the same name could be silently shadowed. Every use of each variable must be renamed consistently, including the run-closing block after the sky-fill inner loop.

Since nothing observable should change, a test should pin down that output is identical. Render a level with carved negative tiles at a few scroll offsets, including partial offscreen positions near the 24×12 clamp, and compare the drawn pixels. Also stamp each object type at positions with nonzero starting bits and check that the collision map matches the current behaviour.